The continueGame callback in the chat play screen is typed with raw Lambda and Function1. It takes an untyped Object and casts it to a raw GameServerResponse, and the task it posts then casts the payload again. I want the callback and the task typed end to end on the ContinueGameData response, so that a wrong payload type is a compile error rather than a runtime cast.

Today ContinueGameCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to a raw GameServer.GameServerResponse, logs it as JSON, and posts a ContinueGameTask to the UI thread. The task then casts getData() to ContinueGameData. Neither cast is checked by the compiler. The same raw pattern appears in other callbacks such as SelectBranchCallback, and I am giving it the same treatment. I'll parameterize the class as Lambda<Unit> and Function1<GameServerResponse<ContinueGameData>, Unit>. invoke then takes the typed response and returns Unit, and the manual cast goes away.

ContinueGameTask has to take and store GameServerResponse<ContinueGameData> so that getData() needs no cast. Since currentRole on ContinueGameData is now a SelectRoleReceiveMessage.SelectRoleDataModel, the task reads the avatar through getRoleAvatarImg. Behaviour stays the same: it logs, runs on the UI thread, returns Unit.INSTANCE, and still checks for null data and null currentRole. Callers that pass this callback into GameServer's continueGame probably need a look to make sure their generic signature matches. A test should check that a successful response still caches the role under its string id with name and avatar set.